Choosing a theme (Dark, Light or System) on the settings screen changes only what that screen holds. The rest of the app never draws in the chosen colours, and the choice is not shared beyond that screen. The chosen theme should apply to the whole app and show at once when it is picked. System should follow the device's night mode. On start, the app should open in the theme that was last stored.

Today the settings composable remembers its own l4.ThemeSettings, built from the context, and a mutable state seeded from themes.current(). The theme section gets an m4.SettingsState made from that local state. SettingsAction updates both the store and that same local state. So the value lives and dies with this one composition. Nothing above the settings screen can read it, and MainActivity sets BabyScreen as content with no colour scheme around it. The choice is stored, but it never reaches the rendering.

I'm moving both objects onto MainViewModel as one app-wide pair, themes and theme, created once in its constructor from the stored choice. The settings screen then reads viewModel.theme and hands viewModel.themes and viewModel.theme to SettingsAction in place of its remembered copies. I could have kept the state local and lifted it by passing callbacks upward, but the view model is already built in MainActivity and passed to every screen, so it is the natural single owner. A new AppTheme wrapper in MainActivity reads viewModel.theme and provides the dark or light colour scheme to everything inside it. Because it reads the same state object, a pick on the settings screen recomposes the whole tree.

One edge case is System. Here I check the configuration's uiMode night bits, so System tracks the device's night mode. Another is startup, which must reflect the stored value through themes.current(). A test should pin down that the theme state and the action share one object, so that changing the theme in settings switches the provided colour scheme at once. It should also show that a fresh MainViewModel starts from the stored mode.